A thread that calls waitUntilReady on a GifDrawable can be woken before the first frame is actually available. It then finds no frame and may keep blocking. Callers waiting for the GIF to become ready should reliably return once the first frame is in place.

Right now the frame-loading path checks whether currentFrame is still null and the bitmap is non-null. If so, it calls notifyAll on lock, and only after that does it move currentFrame into previousFrame and build the new BitmapDrawable. A waiter woken by that notify can run before the assignment, still see no frame, and wait again. Probably nothing wakes it afterwards, because later frames find currentFrame already set and skip the notify. I still need to confirm how waitUntilReady rechecks its condition.

I'll assign previousFrame and currentFrame first, then notify when previousFrame is null, meaning this was the first frame set. That keeps "first frame" tied to the same state waiters read. One difference is that the bitmap != null check goes away, so a null bitmap still sets a drawable and wakes waiters. I need to check whether that is acceptable. A test should start a thread in waitUntilReady, load the first frame, and assert that the thread returns with currentFrame non-null.